The persistence code reaches into a networking class, ConnectionQueue under base.nw.http, for plain SQL helpers: escaping values, running a query into rows, printing a table, listing tables by prefix, and building per-space table names. Meanwhile the persistence layer's own SqlUtils has the same helpers, but they are private and cannot be used. SQL persistence should depend on its own helpers and not on the HTTP layer, with table naming and escaping unchanged.

SqlUtils already has escapeQuotes, query, printTable, findTablesWithPrefix, appendLongSuffix and appendStringSuffix, all private. Meanwhile SQLUtil, SQLService, TransferLog, SpaceMemberStore and probably other classes call the ConnectionQueue versions named escapeSql and runQuery. I will make the SqlUtils helpers public. I will rename escapeQuotes to escapeSql and query to runQuery so that every call site only changes its class name. Package-private access is not enough, because SQLUtil and SQLService sit in persistence.sql.service and not in persistence.sql.file. TransferLog and SpaceMemberStore just drop the ConnectionQueue import. SpaceMemberStore's package is persistence.sql.file. TransferLog adds no import, so it probably is in that package too, which I should confirm. I also want the SQLUtil Javadoc to say it forwards to SqlUtils.

The risk is drift in behavior. Per-space table names and escaped values must come out exactly as they did through ConnectionQueue, or existing tables will not be found. I still need to compare the bodies in the two classes, and to check whether ConnectionQueue's copies can go once nothing calls them. Tests should pin the naming. appendLongSuffix with a negative id turns the minus into an underscore, so "t" with -5 gives "t__5", and with 5 it gives "t_5". appendStringSuffix replaces every hyphen with an underscore. escapeSql should handle embedded single quotes. findTablesWithPrefix should match names while ignoring case.